The name PasswordListener is currently used by several unrelated types: a helper object that opens an HTML page, two battery model classes, and listener interfaces on two dialogs. Call sites such as the agreement dialog's privacy and user links read misleadingly. Each type should get a name that matches what it does, with no change in behaviour.

In AgreementDialog, the privacy and user-agreement text views call PasswordListener.openHtml. They pass the host activity, the URL stored in SpUtils under "privacy_agreement" or "user_agreement" (an empty string if missing), and a title. That object only builds an Intent to show a web page, so the name hides what it does. The same name is also used by a power-state model, a battery-info model, and the confirm interfaces inside PermissionDialog and the ClickHandler dialog. ClickHandler is itself a poor name for what is really the logout dialog.

The fix I want is renames only, not wrappers or aliases. HtmlLauncher says what the object does, so in this file I swap the import and both call sites and keep the arguments and titles as they are. The other renames need every user updated: MineActivityXL, AccountCancelActivityXL, WifiFragmentXL25, and probably other callers still to check. There is no new behaviour to test. A build plus a tap on each agreement link to confirm the page opens should be enough.